When a form opens its command menu, such as the register form's send menu or the new-character yes/no menu, picking a plain row does nothing useful: it goes to the current screen's command handler instead of acting as that command's soft key would. Picking a row should send the command, so the register flow can be driven by keys alone.

Today GameState2.showMenu just loads the items into the ListMenu with setItems(items, 2). When a row with no listener is picked, the keyHigh branch sends it to GameState2.currentScreen.handleCommand with item.kind, handlerHigh, item.extra and handlerLow. For a box's commands that is the wrong route. Those rows should fire the same way a soft key press does in Scale.handleInput, through item.fire with the soft keys' key values. I need a per-menu mark saying "these rows are commands". showMenu sets it right after setItems, and setItems clears it by default, so other menus keep the handleCommand path. Rows that have a listener are left alone.

I mark the menu instead of changing the null-listener branch for every menu, because other callers probably rely on handleCommand. The flag has to be set after setItems, since setItems resets it. For a test, the register test should press the right soft key and pick row 0, which should open ShuffleScreen. Then FIRE twice and row 0 again should reach MapScreen with the player at level 1. The test should no longer call handleCommand or handleAction directly.